When I have a recipe object that may be a richer subclass of RecipeBase, I can't easily get a plain RecipeBase holding just its short-form fields and properties. I want such a copy, so that callers needing only the base form don't carry subclass data along.

RecipeBase is Serializable and holds the short-form recipe fields: id, title, subtitle, preparation time, difficulty, image and video flags, rating, type and subtype, owner, preview image id, site URL, and a properties map. A subclass instance passes as a RecipeBase, but it still carries its extra state, and probably its larger serialized form, wherever it goes. Which callers need a trimmed copy still needs a look.

I'll add an instance method that builds a fresh RecipeBase and assigns each of these fields directly. I prefer this to clone() or a serialization round-trip because both would keep the runtime subclass. I'd avoid a new constructor because RecipeBase seems to be created with the no-arg constructor and filled field by field. The properties map gets a new HashMap so changes to the copy don't reach the source, and a null map stays null. Owner and rating remain shared references, not deep copies.

A test should check that the result's class is exactly RecipeBase even when the source is a subclass. It should check that every listed field matches the source. It should check that adding a property to the copy leaves the original's map unchanged, and that null properties stay null.